The home screen has three tabs (messages, contacts, me), but none of them shows anything yet, and the app never connects to the chat service after a user logs in. Home should show the real message, contacts and personal-centre pages. It should connect the logged-in user to chat when it opens or when a login happens. If the account is signed in on another device, the user should be told and logged out. Logging out should also disconnect from chat. Without this, the app cannot be used for messaging at all.

Right now `HomeActivity` keeps `tabFragments` as a list of three lambdas that all return null. `selectTab` therefore has nothing to show for any tab. The activity already subscribes to `LogoutEvent` and hands off to `IAppService.logoutAndClearHistory`. Nothing in it touches the IM layer: no client is opened, none is closed, and being kicked offline goes unhandled. The Application now initialises `LCChatKit` with the LeanCloud keys, and the IM and person-centre modules are wired into routing and data binding. What is missing is the home screen using them.

The tab lambdas already give the shape I need. Each one builds its fragment when the tab is first shown. So I only fill them with `MessageFragment`, `ContactsFragment` and `MeFragment` in the same order as `tabs` and `tabTexts`, and I leave the tab-switching code alone. I open the chat client from home rather than from the Application, because it needs the user's LeanCloud id, and that only exists after login. I call a small `openClient` at the end of `initView`, which covers coming into home already logged in. I also call it from a `LoginEvent` subscriber, which covers a login posted while home is alive. It does nothing when `UserInfoUtils.getLeancloudId()` is empty, and nothing when `LCChatKit.getInstance().client` is already set. That way a repeated login event or re-entering home does not open a second session.

For a sign-in on another device, I listen for the IM module's `OfflineEvent` and act only when `isOtherLogin` is true. Other offline reasons, probably ordinary network drops, should not throw the user out. I show a `ConfirmDialog` with a title and a confirm label from string resources. `txt_login_elsewhere` and `txt_login_elsewhere_ok` probably still need to be added or checked in the app's strings. On confirm, I route through the existing `onLogout` with a `LogoutEvent` carrying this activity. I do that rather than duplicating the logout call, so both paths stay the same. On cancel, the dialog just dismisses. I still need to check whether the `true` passed to `setConfirmText` changes which buttons the dialog offers.

`onLogout` now calls `LCChatKit.getInstance().close(null)` before clearing the login. That way the chat session does not outlive the account, and the client-null check lets a later login open a fresh one. I should still confirm that `close` actually clears `client`; otherwise `openClient` would skip reopening after a logout and a later login.

A test should pin down several things. Each tab index yields the matching fragment type. The client opens once when a LeanCloud id is present and not at all when it is empty. A second `LoginEvent` does not reopen an open client. An `OfflineEvent` without `isOtherLogin` shows no dialog. Confirming the dialog closes the IM client and then triggers `logoutAndClearHistory`.